When an interstitial finishes loading or a rewarded video completes, the native game callbacks for those events are invoked directly from the ad SDK's callback thread, not from the engine's GL thread. They should reach the game on the GL thread so game code does not run on an unexpected thread.

Right now onInterstitialLoaded calls nativeOnInterstitialLoaded straight away and then pauses interstitialLoader. onRewardedVideoCompleted calls nativeOnRewardedVideoCompleted straight away and then schedules rewardedVideoLoader with timeBetweenRequests. Both native calls therefore run on whatever thread MoPub delivers its listener callbacks on. That is probably the Android UI thread, while the cocos2d-x game state expects to be touched only from its GL thread. I plan to cast context to Cocos2dxActivity and post each native call through runOnGLThread. The loader pause and schedule stay synchronous, because they belong to the Java-side retry logic and must not wait on the GL queue. Other native callbacks in this helper probably need the same treatment later, but this fix covers only these two.

For the test, I shadow Cocos2dxActivity so runOnGLThread only queues its runnable. The test calls both listener methods and asserts that no native call has happened yet. It then drains the queue and checks that each native method ran exactly once.